On the word card, the new-UI guide's "Show me" button opens the card screen again instead of the level word list. The list screen it should open needs to list the whole primary-level study order and open the word a user picks from it. Without that, the guide points users nowhere useful.

Today `getItemAt` always runs a query filtered on `ci.category_id = ?`, ordered by either `position_abc_in_category` or `position_in_category`, and then indexes into the result. When the guide's target changes to `LearnLevelListActivity` and the intent carries `LEVEL_PRIMARY` as `type_list`, the list screen will probably ask for items by index under `PRIMARY_LEVEL`. A per-category query there likely returns the wrong rows or none at all, so the index lookup fails or picks the wrong word. The cleanest fix is to send `PRIMARY_LEVEL` to the existing `getPrimaryItemAt` at the top of `getItemAt`. That keeps every caller on one entry point, so the list code doesn't need to special-case the level itself. I still need to check whether `getPrimaryItemAt` respects the ABC sort order the way the category path does.

Other files change too. `getMainClass` now returns `LearnLevelListActivity`, `openListActivity` adds the `type_list` extra, and the test helper `AdsTest.text` loses its private modifier. The tests should pin down three things. Tapping "Show me" finishes the card and starts `LearnLevelListActivity` with its list container visible. Picking an item from the words dialog shows that word. Opening and closing a word's picture still works.